The tag editor and the CSV import both have to answer the same questions about a tag's data type before they accept it. Is it an array, and of how many dimensions? A structure, an I/O point, a string, or a CPU system value? Does it need a system id, and of what type? Can it be read-only? Is the tag name legal, and does it clash with a system id? Is the initial value text valid? Today these answers are scattered or missing. Those callers need one consistent set of type checks so that both paths accept and reject the same tags.

Today DataTypeCheck holds only its existing value-handling code. The type facts themselves live in TagTypes (isStructureType, isArrayType, isIoType, isStringType, isSystemType, isNonRetentiveType, toSystemType, createValue). Callers that validate a tag therefore either reach into TagTypes directly or repeat logic. I want DataTypeCheck to be the one place the editor and import ask.

Each type question should delegate to TagTypes rather than re-derive anything, so there is still a single source of truth. I would only add a small wrapper, with a name that states the rule it serves. A user may not create a system-type tag. I/O and system tags both carry a system id, whose type comes from toSystemType. Non-retentive types and structures cannot be read-only. The supportsReadOnly comment talks about inputs and system values, so I should confirm that isNonRetentiveType really covers exactly those. Rank is simply dataType / 1000, with 1 meaning one-dimensional and 2 meaning two-dimensional.

Name validation rejects null, an empty string, and a leading digit. Each character goes through IpAddressParser.TagNameCharacters.isAllowed, together with the dot and index flags. That helper sits in an odd place, so I need to check its signature. Because getEnum(String) now also accepts bare type names, a name like "S32" without a dash resolves to a type. The compatibility check therefore only objects when the name resolves to a type, contains a "-", and differs from the tag's own sysId. Building a value works on the element type (dataType % 1000) as a 1×1 value. It returns null for structures and the default value when there is no text. For bad text it relies on setValue throwing IllegalArgumentException, which I should verify.

Tests should cover these cases. Rank checks at 1000 and 2000 boundaries. isValidTagName with null, "", "1a", a dotted name with allowDot false, and an indexed name with allowIndex true and false. isNameCompatibleWithSysId with a plain name, a matching "S32-5", and a mismatched one. createValue returning null for a structure, a single element for an array type, the default for null text, and an exception for unparsable text. Callers in the editor and import then need to switch over to these checks.